In phone mode, when a spoken music request such as a song search comes back with no matching songs, the music that was playing before the user spoke stays paused. The user hears "没有找到" and then silence, and has to restart playback by hand. Playback should carry on with the same track whenever the AI's music answer has nothing to play.

The speech AI handler pauses the phone's player through `pauseAudioPlay` while the user talks. A music answer (instruction 26) normally replaces the queue and starts the new songs. When that answer carries an empty song list, the handler probably still takes the music path, finds nothing to hand the player, and never undoes its own pause. I want to fix this in the result handling. An empty music list should end the same way as an answer that has nothing to play: if the handler paused the player, it resumes it. Starting some other track would be wrong, and so would leaving the queue empty. I need to check whether a null list can arrive and treat it the same as an empty one.

The test goes into the phone-mode part of the instruction rules test. After "播放音乐" I assert that the player is actually playing, not just that the title is set. Then I take the handler from `AiManager`, call `pauseAudioPlay`, and deliver a `SpeechAiResult` with instruction 26, the text "没有找到" and an empty `ArrayList<JL_Music>`. I idle the host for 1000 ms and assert that the player is playing again. The "下一首" check that follows still expects "小灵的歌2", which shows the current queue and track were left alone.